Several names in the SIM selection code don't say what the value holds. There is a generic `manager1` for the telephony service, `sourceTag`/`visitorId` for what is really the dialled number, and `simChipDisplay` for a SIM reader. These should be renamed so they describe their contents, without changing behaviour, to make the call flow easier to follow.

In SelectSimActivity, the wait after placing a call gets the TelephonyManager into a local called `manager1`. It polls `getCallState()` while the state is CALL_STATE_IDLE, sleeping 10 ms per round. It stops after at most 100 rounds or as soon as the state changes, and an interrupt ends the wait. The name `manager1` suggests there is a second manager, and there isn't one, so I'll rename it `telephony`. The loop condition, the bound and the catch stay exactly as they are.

This fits a wider rename. In SimClickListener, the constructor parameter `visitorId` and the field `sourceTag` hold the value passed to `placeCall`, which is the dialled number. They become `dialledNumber`, and the comment there gets reworded to match. In SimAdapter, `simChipDisplay` holds the SimReader from `getConfig()`, so it becomes `simReader`. All of these are local, private or package-private, so nothing changes in behaviour. A compile plus a quick manual dial is probably enough to check it, since the wait loop's logic stays as it is.